In the house "more info" screen, tapping the property type, build year, parking space, key and house status rows does nothing: the selection pickers never appear. The click handlers exist but are not tied to any view. Each row should open its own picker when tapped, so users can actually fill in these house details.

The fragment has five handlers, showPropertySelect, showYearSelect, showCarPartSelect, showKeySelect and showHouseStatusSelect. Each builds a list of options (for example "产权房", the years from Calendar, "有", "有钥匙", "空房") and opens a picker in R.id.main_container. All five carry a bare @OnClick with no view id. Butter Knife binds a click handler with no id given to the bound root view itself, so these methods are probably never bound to the rows, or the build rejects them. Either way, tapping a row does nothing.

The fix is to give each annotation the id of its row: house_more_info_property_tvi, house_more_info_year_tvi, house_more_info_car_part_tvi, house_more_info_key_tvi and house_more_info_status_tvi. I prefer this to setting listeners by hand in onCreateView because it follows the annotation style the fragment already uses, and the method bodies stay as they are. I still need to check that these ids exist in the fragment's layout and that the fragment calls ButterKnife.bind. A test should tap each row and check that the matching picker opens with its own option list, not another row's.